When I change a drawing's format in its properties dialog (for example, giving a trend line a new line width) and press OK, the edit should land on the drawing and one undo should take it back. The apply step currently decides which components it may edit by the wrong rule, so such edits can be missed.

Right now `applyChanges` in `ComponentPropertiesDialog` returns early when the component is null, has no parent, or `isCalculated()`. Then, inside a `beginUpdate`/`endUpdate` pair, it opens a `ChangeRecord`, deactivates every page, calls `reset()` and `refresh()`, ends the record and hands it to `applyEdit`. Using "calculated" as the gate looks wrong. What should stop user edits is the component being locked. So I am switching the guard to `isLocked()`, keeping the null and no-parent checks. I am also replacing `refresh()` with `invalidate()`. The dialog only needs the component repainted after its pages write their values. A full refresh probably recomputes state and could overwrite what the pages just set, but that still needs a look. The comment about where the record ends should then say "after the repaint".

The format page now creates its font picker only for drawings that have text or can style text. Its deactivate path probably needs to tolerate a null picker, and I should check that. A test should drive the real flow: place a trend line, open `createPropertiesPopup`, activate `TAB_FORMAT`, set the line width to 4, and fire OK. It should then assert that the width is 4 and that `undo` restores a different width.